The adapter behind the event type list is called EventListAdapter, but it does not list events. It shows event types in a sheet with selection marks, per-row menus and colour circles. The misleading name makes it easy to confuse with real event list code. It should get a name that says what it is, and every class that holds or builds it should follow, with no change in behaviour.

In this file, EventTypeClickListener keeps a reference to the adapter in its public field `fragment`, typed EventListAdapter. Both constructors take that type: the kind 1 one with a PopupWindow and one EventType, the kind 0 one with an EventTypeRowBinding and the whole list. In onClick it reads `activity` from the adapter to inflate a layout with no parent. That class holds event types, a selection set and a text colour, so its name misleads. I am renaming it to EventTypeSheetAdapter. Leaving the old name and adding a subclass or alias would keep the confusion. A plain rename keeps every field and method as it is.

Here that means the field type, both constructor signatures and the local variable's declared type. I leave the local name eventListAdapter as it is to keep the edit small, even though it now reads oddly. The same type swap is needed in EventTypeBinder, including its casts of `parent`, and in EventTypeToggleListener, ShowChoiceDialogTask, PopupActionListener and BooleanCallback. The EventTypeBinder doc comment needs it too. Any other place that constructs or casts the adapter still needs a look. Nothing should change at runtime, so the test is mainly that the project compiles. It should also pin down that clicking a row's more button still opens the popup and that choosing a colour still reaches the adapter.